The state holder that CheckInLambda passes to the search tab's action, and that many sibling screens also pass, has an unclear type name, r1.y0_2. Code that reads it cannot easily tell what it is. It should be typed as Compose's standard mutable state so that its role is obvious and consistent across the codebase.

CheckInLambda is a Function0 that switches on kind. For kind 0 it casts first to u1_2 and second to r1.y0_2, then calls SearchTabKt$SearchTab$1$1$2.invokeAction. All other kinds treat first and second as the view model and the participant. The y0_2 name says nothing about what it is. Across the project it is used as remembered Compose state: it is read through .value, it is generic over Boolean or ProcessCameraProvider, and it must be assignable to what is now k2_2. That is the MutableState/State pair. I am replacing the import and the cast with androidx.compose.runtime.MutableState rather than adding a wrapper or alias, because that keeps the behaviour the same.

This rename has to happen together everywhere y0_2 and k2_2 appear. That covers the LeadsList dispatchers, thunks and scope, the image listener, the camera setup, the poll and banner composables, and the invokeAction signature itself, which still needs a look. Otherwise the casts throw at runtime or the code fails to compile. A test should check that kind 0 still reaches invokeAction with the same state object, and that any other kind still takes the default path.